The desktop test for adding a system widget stops once the widget is bound, placed on the first page and saved with a width of two cells. Resizing that widget from its long-press item menu is never tested, so a break in the menu entry, the resize frame or the saving of the new size would go unnoticed. I want the test to also open the widget's menu, pick resize, pull the frame one cell wider, tap away, and check that the saved width is now three cells.

Right now the test creates an AppWidgetProviderInfo with only a provider ComponentName and minimum sizes. It registers it with ShadowAppWidgetManager, adds the widget, finds the LauncherAppWidgetHostView at cell (0, 2) of the first workspace page, and queries Favorites for the row with itemType 4 and the widget's appWidgetId. It asserts that spanX is 2. Nothing after that touches the widget, so the resize path from the item menu has no coverage at all.

I'll keep this as a single test and extend it, renamed to say it also resizes from the menu, because the setup (installing a provider and binding and placing the widget) is the costly part. The Favorites lookup will be needed twice, so I'm moving it into a small helper, storedSpanX, that returns the stored spanX for a given widget view. A second helper, touch, will build a MotionEvent at a point, send it through the DragLayer's dispatchTouchEvent and recycle it. Sending events through the DragLayer, and not calling the resize frame's methods directly, means the test follows the real route: the layer has to find the frame, the frame has to hit its corner handle, and dismissing the frame has to commit the change.

To open the menu, the test long-clicks the widget, gets ShadowPopupMenu.getLatestPopupMenu(), and calls its click listener with the item whose id is 104. The other tests use the ids next to it: 103 for uninstall, 105 for edit and 106 for share. The long-press menu for a widget probably reads the provider's ActivityInfo, for example its label, its package for uninstall or share, or its application info. With a bare provider that could fail or hide entries. So I'm filling in providerInfo with package name, class name, a "Clock" label and an ApplicationInfo for com.example.clock. This still needs a check against the menu code, but giving the provider a realistic identity costs very little either way.

For the gesture, I take the widget's rectangle in DragLayer coordinates with getDescendantRectRelativeToSelf and the page's cell width from getCellWidth. Then I press at the bottom-right corner, move one cell width to the right, and release there. After that comes a tap at (1, 1), well away from the frame, and an idle, so that whatever runs on dismissal gets to run, including the database write. The final assertion checks that storedSpanX is 3.

There are some edge cases. The down event lands exactly on r.right and r.bottom, so the corner handle's hit area has to include that edge point and not only points inside it. If it doesn't, the press won't grab the handle. Moving exactly one cell width has to round up to one more span, not fall just short. The widget sits in column 0 with a width of 2, so column 2 on that row must be free for the growth to be allowed. With only this widget on the page it probably is, but that depends on the default grid. Finally, the tap at (1, 1) must land outside the frame and must not be taken as the start of another drag.

The test should lock in that the resize is saved, not just drawn on screen. That is why the check reads spanX from Favorites and not the view's layout params. It should also show that the save happens when the frame is dismissed by a tap elsewhere, which is how a user would leave resize mode. No production change seems needed if the resize entry already behaves this way. If the test fails, the failure itself is what this test exists to show.